When the code selects a spinner item programmatically and that item is already the selected one, the next real user choice on that spinner is wrongly ignored. Programmatic re-selection of the current item should leave later user selections reported normally.

Before every programmatic selection, by position or by matching string, the code sets forcedselection for the spinner's tag so the selection callback that follows is not passed on as a user choice. The callback probably clears the flag. A spinner probably fires no selection callback when asked to select the position it already holds. In that case the flag stays set and swallows the user's next real choice. The fix is to set the flag only when the target position differs from getSelectedSpinnerItemPosition(sp), in both the position branch and the string-matching loop. I prefer this to clearing the flag afterwards, because the callback may arrive later and would then be treated as a user choice.

With duplicate strings, the loop may select several times and the last match wins. The flag is a single boolean, so repeated sets collapse into one. Whether getSelectedSpinnerItemPosition reflects a selection made earlier in the same loop straight away still needs a look. A test should select the current position programmatically, then make a user selection, and check that it is reported. A programmatic change to a different position should still be suppressed.